This activity no longer builds against the rest of the app. The user-preferences helper, the logger package and several API service methods have been renamed elsewhere. The activity still refers to the old names for the token, the cached class id, the use-guide flag, clearing stored data, and the calls for online status, student classes and homework data. It should work against the current names and behave as before: same requests, same cached class restored on launch, same logout flow. The teacher and class views of correction work should keep loading as they do now.

Right now the activity reads the auth token, the cached correct-teacher class id and the has-use-guide flag through a `SharedPrefs` helper. It logs through `logutil.Logger`. It calls API service methods named `settingIsOnline`, `studentClassList`, `getIsOnline`, and two homework endpoints, `getCorrectHwDataByTeacher` and `getCorrectHwDataByClass`, picked by `teacherMode`. On logout it saves the use-guide flag, calls `SharedPrefs.clearAll()`, then writes the flag back. The surrounding code has moved to `UserPrefs`, a `log` package for the logger and new service method names. Sibling activities such as LineBusinessActivity, WXPayEntryActivity and HomePageActivity are already being switched to `UserPrefs`, so this file is one of the places still holding the old names.

I map each old name to its current counterpart and leave the logic alone. Every `SharedPrefs.getToken()` becomes `UserPrefs.getToken()`. The class-id getter and setter keep their names under `UserPrefs`. `clearAll()` becomes `UserPrefs.clear()`, which matches what LineBusinessActivity now calls in its own logout path. On the service, `settingIsOnline` becomes `setIsOnline`, `getIsOnline` becomes `getOnlineStatus`, and `studentClassList` becomes `getStudentSelectClassList`. I could add a thin compatibility layer that keeps the old names alive, but that would leave two vocabularies in the codebase while the other activities move over. A straight rename is easier to review.

The homework endpoints need the most care. Both the teacher branch and the class branch now map to a single `getHomeworkData`. Each branch still keeps its own subscribe and handling code. I keep the `teacherMode` split in place, in both the initial load and the paged load further down, so the handling of results does not change. The request body is presumably what tells the server which view is wanted: the subject-count path puts `classId` into params only when not in teacher mode. I still need to check that the homework-list params differ in the same way, because otherwise the two modes would get the same data. The comment in the class branch still says it targets "the class endpoint". It may need rewording once I confirm how the server tells the two apart.

A few edge cases must stay as they are. After loading student classes, the code calls `findClassById` with the cached id only after the size check guarantees a non-empty list. It then saves the selected id back so the next launch reopens that class. The class-switch handler does the same save before reloading subjects. Both writes now go through `UserPrefs.setCorrectTeacherClassId`, and the round trip must hold. In the logout path, only the use-guide flag should survive, so I still need to check that `UserPrefs.clear()` wipes the same keys `clearAll()` did. If it wipes fewer, stale data could survive a logout.

Beyond this file, the other activities that still use `SharedPrefs`, the old logger package or the old service names have to move too, or the build stays broken. LineBusinessActivity calls `getService()` and this file calls `getApiService()`. That difference still needs a look before I assume there is one service accessor.

A test should first confirm the module compiles with no references to the old helper or logger package left. Then, in both modes, the homework list should load through `getHomeworkData` and return the right items, with `classId` present in class mode. A cached class id written on selection should be read back on the next load. After logout, the has-use-guide value should be unchanged while the token and cached class id are cleared. The online-status toggle and query should still round-trip through the renamed calls.